The level-list drawable class named e, which shows a transparent placeholder and then switches to a loaded bitmap, keeps its state in fields named a, b and c. Those names say nothing, so anyone reading or changing the code has to trace every use to learn that one is the context, one is the level the drawable holds, and one is the callback run after the bitmap arrives. The fields should have names that say what they hold, and the comments should match, with no change in behaviour.

Today the constructor stores the context in a, adds a transparent ColorDrawable over levels 0 to 2, sets b to 1 and calls setLevel(1). When the bitmap arrives, the callback adds a BitmapDrawable over levels 9 to 11 built from a's resources, sets b to 10, calls setLevel, and then runs c if it is not null. onLevelChange forces any level other than b back to b, and always passes b to the superclass. The Javadoc above the fields and onLevelChange already describes b by its role, which is a sign the name should carry that meaning itself.

I am renaming a to context, b to keptLevel and c to afterLoad, and updating each reference inside the anonymous callback (e.this.*), the constructor and onLevelChange, plus the comments that name them. The field d is set to 0 but its purpose is unclear from these lines, so I am leaving it alone rather than guessing a name. I am also leaving the class name e unchanged, since renaming it would reach callers outside this file. The fields are private, so nothing outside the class should break. Still, I should check whether anything sets c through reflection or a setter elsewhere in the project.

This is a pure rename, so behaviour has to stay identical. A test should pin down that the level is 1 before the bitmap loads, that it becomes 10 afterwards, and that a call like setLevel(5) is forced back to the kept level. It should also check that the after-load runnable fires only after the switch, and that a null runnable is skipped without error.